The GL helper class in the n package, which creates the external (OES) texture a SurfaceTexture fills with decoded video, has the opaque name h_2. Its callers reach it by fully qualified name. Give it a descriptive name so the video pipeline code reads clearly.

Right now c_2 creates its texture with jp.co.cyberagent.android.gpuimage.n.h_2.f(), but only when B <= 0. B starts at -1 and u() sets it back to -1. b_2 calls the same helper in its constructor to get the texture that backs its SurfaceTexture and the Surface handed to MediaCodec. The name h_2 says nothing about what the class does, and every call site spells out the fully qualified path. I'm renaming the class to GlTextureUtils. Its doc already calls it the GL helpers of the fork's video pipeline. I'm not renaming the method f(): that widens the change, and f() may have other callers that still need checking.

This is a pure rename. Both c_2 and b_2 get a regular import and call GlTextureUtils.f(). The B <= 0 guard and the texture lifecycle stay as they are. I should search the project for any other reference to h_2, including reflection, string references or keep rules, so nothing still points at the old name. No behaviour changes, so existing tests just need to compile and pass. A test that checks f() still returns a valid external texture id would confirm the rename is harmless.